The toolbar setup in MainActivity stores its two icon views under the generic names findViewById and findViewById2. Their click handlers are a couple of hundred lines further down, so a reader can't easily tell which handler belongs to which icon. The folder-name dialog also keeps the typed text in a throwaway variable named obj before putting it on the intent. Make this code read clearly by naming things after what they hold, without changing any behavior.

In onCreate, the toolbar lookup assigns the ivDuplicate view to a local called findViewById and the ivPlace view to findViewById2. Much later, after the drawer and other setup, each gets a click listener. The ivPlace listener only plays a BounceIn animation with an empty end callback. The ivDuplicate listener does its own animation and work. With the current names, anyone reading a listener has to scroll back to the lookup to learn which icon it belongs to. A local called findViewById also reads like the Activity method of the same name, which adds confusion.

I'm renaming the locals to ivDuplicate and ivPlace so they match their resource ids. That keeps the declaration and the use site obviously linked. I considered moving each listener up next to its lookup, but that reorders setup code I haven't fully traced. Renaming is enough. In the folder dialog, the temporary obj exists only to feed putExtra("folderName", ...). I'm inlining editText.getText().toString() there. It is still read after the existing "already exist" check and before startActivity, so its order relative to the check and startActivity doesn't change.

The renames have to cover both the declarations and the two setOnClickListener calls. Nothing else in the class should refer to those locals, though I'll confirm that compiles cleanly. A search is also worth doing in case any inner class captures them. Behavior should be identical. A test would check that tapping ivPlace plays only the animation, that ivDuplicate behaves as before, and that Act_PhotoSelect still receives the typed text under "folderName".